Several fragments have a private helper called showSettingsDialog that never shows a dialog. In this authentication-waiting screen it only registers the click listener on the button. The misleading name has needed an apologetic comment. I want the helper named for what it actually does, so readers aren't misled.

In MymeansAuthenticationWaitingFragment, onCreateView inflates the layout, calls bindViews, then calls showSettingsDialog. That helper only does this.button.setOnClickListener(this). Its Javadoc admits "Despite its name, this only registers the click listener." The same copy-pasted name appears across many fragments in this area, each doing something different. The failure fragment wires two buttons, the recharge fragments load data, and the withdraw fragments fill views. So I'm renaming each one to describe its own behaviour rather than picking a shared name. Here, setClickListeners fits, and it matches the name I'm using in the sibling failure fragment.

Once the name is honest, the explanatory comment is redundant, so I'm dropping it. The method is private, so the only caller to update is the one in onCreateView. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the button still being clickable. In MycapitalWithdrawFragment, a comment in onResume refers to that fragment's own helper by name, not this one, so it needs no updating here.